Deeplink handlers and processors return navigation requests paired with a custom `navigation.DeeplinkParams` type rather than the standard AndroidX `NavOptions`. We want every deeplink request to carry standard navigation options, so the navigation layer consumes them directly and there is no separate parameter type to maintain.

Right now every deeplink producer returns `List<Pair<NavDirections, DeeplinkParams?>>`. That includes the `DeeplinkProcessor` interface, `BaseDeeplinkHandler` overrides like `buildPathRequests` in `AppSettingsDeeplinkHandler`, and the `buildUriRequests` implementations. `DeeplinkParams` probably wraps or duplicates what `androidx.navigation.NavOptions` already expresses, and that is why I'm replacing it. The signature change has to land together on the interface, the base class and every implementation, or nothing compiles. So I'm changing the second element of the pair to `NavOptions?` everywhere and swapping the import. I'm not adding a conversion step at the call site, because that would keep the custom type alive.

In `AppSettingsDeeplinkHandler` the two directions keep their order: the settings-opening direction comes first, then the SettingsFragment action. That file still imports `AnimatedNavOptions`, and I need to check that it yields a `NavOptions` (or an expression I can adapt) and not a `DeeplinkParams`. Entries that pair with `null` are unaffected. I still need to update whatever consumes these pairs and navigates with them, and check whether `DeeplinkParams` can be deleted. Tests should pin down the request order and that the options on each pair reach `navigate` unchanged.